The view-lookup code in this "违约" success screen and the other activities and fragments still casts every `$(...)` result by hand, even where the cast is pointless, such as `(View)`. The noise hides what each field is bound to. The lookups should read as plain assignments with no change in behaviour.

In `DefaultsSucessActivity`, each `$(R.id...)` result for the submit view, head image, card text and both amount texts is wrapped in an explicit cast. The target type already appears in each field declaration. These casts only compile away cleanly if `$` (and `findView` in fragments) returns a generic type inferred from the assignment target, bounded by `View`. That is probably how the helpers are declared now, but I still need to check the base activity and base fragment before dropping them. If a helper still returns plain `View`, it has to become generic first, or every caller stops compiling.

Nothing changes at runtime. A wrong id/type pairing still fails with a ClassCastException at the assignment instead of at an explicit cast. I'm applying the same cleanup across the sibling screens for consistency. A test should confirm the project compiles and that this screen inflates and binds its views without a cast failure.